The UMeng share helper keeps a static reference to whichever Activity last started a share, and it never lets go of it. The single shared share listener then shows its success, failure and cancel toasts on that Activity whenever the callback arrives. This holds a finished Activity in memory indefinitely, and it can toast on an Activity that has already been destroyed. Share callbacks should still show their toasts reliably, and starting a share should no longer keep the calling Activity alive after the share has been handed off.

Today both UMShareLink overloads assign the incoming activity to the static mActivity field before doing anything else. They use it to build the thumbnail UMImage and the share text, and then call share() with the static umShareListener. The field is never cleared. The listener's onResult, onError and onCancel read mActivity at the moment they fire and pass it to Toast.makeText. The comment on the listener says this explicitly: callbacks read mActivity when they fire, not when sharing started. A static field pinning an Activity is a classic leak. The callback also often arrives after the user has bounced through another app, so the Activity may be finishing or gone, and the toast may use a stale context.

The toasts need no Activity at all. An application context is enough for Toast and lives as long as the process, so holding it statically costs nothing. I'll add a static sAppContext and set it from activity.getApplicationContext() in both overloads. I'll switch the three toasts to it and null out mActivity right after share() returns. One alternative would be making the listener capture a WeakReference to the Activity per call. That keeps the dependency on an Activity that may be gone and means replacing the shared static listener, which is more churn than the toasts warrant. Dropping mActivity entirely and using the activity parameter would also work. I'm keeping the field for now because the thumbnail code already reads it, and I'm just narrowing its lifetime to the build phase.

Edge cases: clearing mActivity after share() is only fine if nothing inside the SDK reads it later. The only reader left in the callbacks is being replaced, so the listener no longer touches it. If share() throws, the clear is skipped and the field keeps the Activity, which is no worse than today. If two shares overlap, sAppContext is the same application object either way, so the last-writer-wins race that mActivity had stops mattering. Toasts fired off the main thread would still need a Looper, which is unchanged behaviour. I should check that nothing else in the project reads mActivity expecting it to persist. The comments on mActivity, the first overload, and the listener need rewording to match the new lifetime.

A test should check two things. After either UMShareLink overload returns, mActivity is null. Invoking each listener callback then produces a toast with the application context even after the originating Activity has been destroyed. A leak check that finishes the Activity after sharing and asserts it can be collected would pin down the main goal.